When power is cut to a reference engine and later restored, the engine jumps forward. It covers all the time it spent unpowered in one update, as if it had been moving the whole time. An unpowered engine should stand still. When power returns, its movement should resume from that moment, with no catch-up over the ticks it sat dead.

Today the update only refreshes _timePrev inside the branch that requires isReferenceStock() and _isPowered. While the engine is unpowered, _timePrev stays at the last powered tick. The first powered update afterward computes timeElapsed as the whole gap and moves the engine by it. The comments even describe this as intended, but it is wrong. A dead engine isn't moving, so that interval shouldn't count. I could instead clamp timeElapsed to one tick, or reset _timePrev to null on power loss. Clamping hides the cause and breaks if tick lengths vary. Nulling would drop the first powered tick's movement, but recording the clock time each unpowered tick states the meaning directly: the engine stood still until now.

So I'll add an else-branch for reference stock that is unpowered, setting _timePrev to the current clock time. Non-reference stock stays untouched. Both comments on _timePrev and the elapsed-time computation need rewording to match. The null-on-first-update case still yields zero elapsed time. A test should cut power for several ticks, restore it, and check that the next update advances by only about one tick's worth of movement. The engine should not leap forward.